The app list in the widget preferences filters installed apps using raw numbers for the application flags (18874640 and 0x800000). Nobody can tell which conditions those numbers encode. The filter should state its conditions by their platform names, and exactly the same apps must still be listed.

Right now every entry's ApplicationInfo.flags is checked twice. It must have none of the bits in the mask 18874640 set. Its 0x800000 bit must equal 8388608, which is the same value written in decimal. Only then does the code ask packageManager for a launch intent. I broke the mask down: 0x10 + 0x100 + 0x200000 + 0x1000000 adds up to 18874640, which is FLAG_FACTORY_TEST, FLAG_TEST_ONLY, FLAG_STOPPED and FLAG_IS_DATA_ONLY. 0x800000 is FLAG_INSTALLED. So I can OR those constants together and compare against FLAG_INSTALLED, and the behaviour stays exactly the same. I am not just adding a comment beside the numbers, because a comment can drift away from the values it describes.

These constants are compile-time ints, so they get inlined. Older devices still see the same bits. The compile SDK still needs a look, though, to make sure it defines all of them. The same kind of cleanup is happening elsewhere too: View.VISIBLE and View.GONE, Context.MODE_PRIVATE, and GINGERBREAD_MR1. A test should check that apps carrying any one of the four flags, or missing FLAG_INSTALLED, are still dropped, and that the list comes out the same as before.